The district table's setup keeps failing. Its key statement throws after the table itself has already been created, and the exception is silently swallowed. So the setup reports failure and leaves the table with no uniqueness on district and city. Setup should succeed, enforce that pair as unique, and make any failure visible.

Inside createTable, a CREATE is followed by an ALTER TABLE … ADD PRIMARY KEY on DISTRICT_ID and CITY_ID. SQLite, which the db.execSQL call probably goes to, has no ALTER TABLE form that adds a primary key, so this statement throws. The empty catch swallows the exception and the method returns false, even though the table now exists. The existing comment describes exactly this: on a repeat call the CREATE is skipped but the key statement runs again. So the composite key never exists.

Folding the primary key into the CREATE statement is one fix, but it would not help tables that already exist. So I'm adding a CREATE UNIQUE INDEX IF NOT EXISTS on the same two columns. It works on both new and existing tables and is harmless on repeat calls. If existing rows already hold duplicate pairs, the index build will still fail. That's why the catch should log through DebugLog rather than stay empty. A test should call createTable twice and expect true both times, then check that inserting a duplicate (district, city) pair is rejected.